Several paints are built with a bare 1 as the flags argument, so readers must know or look up that 1 means anti-aliasing. Some need a comment just to explain it. The intent should be readable straight from the code, with drawing behaviour left exactly as it is.

In CircularArtPickerLoadingView, circlePaint and gradientPaint are both created with new Paint(1). The 1 is the anti-aliasing flag, and that is what smooths the circles and the SRC_IN gradient over them. The same bare literal turns up in other views and drawables: TextPaint in FigEditText, and setFlags(1) in UserInitialsDrawable. In places a comment such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" is needed to decode it. I'll replace each literal with Paint.ANTI_ALIAS_FLAG. The constant has the value 1, so rendering does not change. I'm not switching to new Paint() followed by setAntiAlias(true), because that adds a line per paint for no gain.

Comments that existed only to translate the 1 become stale. I'll reword them, as in ContentFramingLayout and MontageRingUserTileView, so they explain why anti-aliasing is on. Some files still keep the old wording, and I'll check those separately. TextPaint takes the same flag int, so it gets the same constant. No behavioural test applies beyond a visual check that the circles still draw smooth edges.